The ToolInstanceHelper contract does not match how callers and the implementation use it. It rejects a missing detection result when a tool is updated from its build or refreshed from the feed. It also accepts no feed tool when creating an InstalledTool, though every installed tool needs one. The interface should state what is actually required, so misuse shows up at compile time.

Today updateToolFromToolBuildAndDetected and updateToolInstanceFromDetectedAndAvailable take a non-null DetectedToolInstance. Yet the implementation already has a path for an absent detection: when no detection data applies, it falls back to tool.copy(launchCommandDefault = build.command). So the detected parameter should become nullable on both update methods. createInstalledTool goes the other way. It reads availableTool.applicationType and availableTool.name directly for toolId and toolName, so a null tool makes no sense there. I make availableTool non-null and rewrite the KDoc to say that only version and build are optional.

The impl is also being renamed to the new InstalledTool fields (toolId, toolName, launchCommandDefault) and made internal. Its overrides must match the new nullability. Call sites that pass a possibly-null AvailableTool to createInstalledTool still need a look, since they now have to resolve the tool first or skip creation. Tests should pin down that an update with null detection still produces a tool whose launch command comes from the build. They should also check that creation fills toolId and toolName from the feed tool.